Scanning a Wi-Fi QR code only works when its fields come in the order S, T, P and no value contains a reserved character: a type-first code yields the wrong network, and an escaped ';' or a ':' in the password breaks it. A non-Wi-Fi code, such as a web link, makes the scan fail instead of telling the user. Scanning should read the fields in any order, honour backslash escapes, and show "Not a Wi-Fi QR code" for other codes.

Today extractSsid, extractType and extractPassword split the scanned text on ';' and then on ':', picking fields by position. So "WIFI:T:WPA;S:Home;…" reads the SSID from the wrong field, and a password such as a\;b:c is cut at the escaped semicolon, while one with only a colon is cut at the colon. Text that is not a Wi-Fi code throws from these parsers, and the catch in the scan handler rethrows it. Splitting more carefully would still ignore escapes, so I will match each whole field as key, colon, then a value that may hold backslash-escaped characters, look it up by key, and unescape it. Anything that does not start with "WIFI:" or lacks the field throws IllegalArgumentException, and the catch shows a toast instead.

ResultActivity has to escape \ ; , : and " when it builds a code, so that codes the app generates scan back cleanly. In this test class I want to pin down a type-first code with an escaped semicolon and a colon in the password, giving ssid "Home", type "2" and password "a;b:c12345". I also want "nopass" to map to type "1". An open code with no P field probably never has its password read, which should hold. Finally, a web link should yield no connect intent and show the toast text.